The My Music view model's Hilt modules are installed into placeholder scopes (`hierarchy.Element` and `hierarchy.Item`) rather than real Hilt components. Hilt then can't put the view model's key and map binding where `@HiltViewModelMap` lookups expect them, so injection for the My Music screen breaks. The bindings should land in the standard components.

Right now `MyMusicKeyModule` is installed into `Element` and `ViewModelBindingModule` into `Item`, both from a `hierarchy` package. Those names say nothing about which Hilt component they are, so the view model key set and the `@IntoMap` binding probably don't end up where Hilt's view model factory looks for them. Hilt's convention is fixed. The key-set provider belongs in `ActivityRetainedComponent`, and the `@Binds @IntoMap` entry belongs in `ViewModelComponent`. The new MV tab module follows exactly that pairing, so I'm mapping Element to ActivityRetainedComponent and Item to ViewModelComponent, swapping the imports to match.

The same placeholder pattern appears elsewhere. `MyMusicFragmentInjector` uses `Section`, which should become `FragmentComponent`. Other generated-style modules and injectors probably need the same sweep, so I'll grep for the `hierarchy` imports. A test should confirm the Hilt graph compiles and that the My Music view model resolves through the Hilt factory from a fragment.